The legal document helper has fallen out of step with the profile and shared error-dialog code it depends on. Matching a legal link to a stored document, reading that document's version and content, and sending the user's acceptances back no longer line up with how documents and the profile update call are now shaped. When the update fails, the helper should still log the error and show the standard HTTP error dialog with support options. The helper needs to work with the current shapes so that legal document acceptance keeps functioning.

Today the helper looks up a document in `profileLogic.stateFlow.value?.ralnoNor` by comparing `it.path` with the `LegalLink`'s path. It returns `version` as the number and `content` as the text, and it returns 0 or null when the profile or the match is missing. `updateRalnoNor` returns early on a null or empty list. Otherwise it calls `updateProfileInfo(documents = ...)` and, on any throwable, logs and navigates to `ErrorDialogs.httpErrorDialog(this, e, supportUi)`. The document model now keeps its path under a `type`, and the fields I need are `id` and `link`. The error dialog is now a `BaseViewModel` extension, and callers elsewhere are moving to it in the same way.

My plan is to match on `it.type.path`, return `document.id` and `document.link`, and keep the early returns exactly as they are. For the element type of the acceptance list, I will alias `UpdateLegalDocumentRequestBody.LegalDocument` as `DocumentAcceptance`. That keeps the `ArrayList<DocumentAcceptance>?` signature stable for callers, so I don't have to rename them all. I will pass the list positionally to `updateProfileInfo`, because I'm not confident the old parameter name `documents` still exists. Whether the repository accepts exactly this list type still needs a check.

Since `httpErrorDialog` is now an extension on `BaseViewModel`, calling `httpErrorDialog(e, supportUi)` inside the view model works because `this` is the receiver. Tests should check that an empty or null list makes no repository call, that a throwing repository leads to navigation to the error dialog, and that lookups by path return `id`, `link`, or the 0 and null fallbacks.